The integration test for the test servlets carries tracking labels ("J19", "S12") in its doc comment and inline comment. These labels mean nothing to readers outside whatever plan they came from. The comments should describe the behaviour on their own, so the test reads clearly without that context.

ServletTestsIT checks three things: the test servlets respond, throwError answers 500 and mails a report to ERROR_REPORT_EMAILS, and CORS returns the caller's origin only when its host matches a configured pattern. The class Javadoc starts with "J19:" and tags CORS with "(S12)". The comment above the origin assertions starts with "S12:". These identifiers probably point to an internal checklist. A reader can't look them up, and they will go stale. The plain-language text after each label already says everything useful, so I only drop the labels and keep the wording.

This changes comments only. The assertions stay as they are: localhost:4200 and app.board.example are echoed back, and evil.example gets null. No test behaviour changes, so nothing new needs pinning down. Other files probably carry similar labels and may need the same cleanup. I'd grep the test sources for them.